Several calls across the app pass a bare 0 where the Android API expects a named mode or duration, such as the SharedPreferences mode or a Toast length. That makes the intent hard to read. The literals should be replaced with the framework's named constants, with no change in behavior.

In ThemeSetFragment, the save path for the current theme opens `AppConfig.prefsName` with `getSharedPreferences(AppConfig.prefsName, 0)`. The 0 is the numeric value of `Context.MODE_PRIVATE`, so behavior is already correct. The bare literal just hides that and invites a mistaken edit later. Swapping in `Context.MODE_PRIVATE` needs the `android.content.Context` import here, because the fragment is not itself a Context and has no unqualified access to the constant.

The same pattern turns up elsewhere, so I fix those together. In AccountAbnormalHandler I also rename `localEditor` to `editor`. SplashActivity can use the inherited `MODE_PRIVATE` directly. In ChannelPage, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which also has value 0. Since every constant equals the literal it replaces, nothing runtime-visible should change. The check is that the theme still persists across restarts and the stored keys read back the same. A quick search for other literal-0 mode or length arguments would catch any stragglers.